Several test classes each build their own "home screen with no connection" controller: a Controller with an empty address and named doors, put into UiHelper.settings before MainActivity starts. The copies have drifted. Some set a port and password, others don't, and the door names differ. The system-settings tests also pre-create the controller and personnel file folders in their setup. I want one shared way to open the home screen offline, used by the system-settings tests and the others, so these tests start from the same controller and don't repeat the same setup.

Today the system settings test class has a private homeWithoutConnection method. It builds a Controller with an empty address, port "8000", PASSWORD, SN and the doors "Front,Back,Side,Gate", stores it in UiHelper.settings, and builds MainActivity. Four tests go through it: the security question test, the two lock password tests and the about row test. Its @Before also resets the UiHelper dialog fields and calls FileHelper.createFile for "/Controller" and "/PersonnelFiles", with a comment saying these are the folders WelcomeActivity makes at launch.

The same idea exists in other places in slightly different forms. The leave-app test does it inline, PersonnelFilesTest has a static openHome, and VideoTest has a private controller(). They do not all match exactly. Some leave out the port or the password, and the door list is either "Front,Back,Side,Gate" or "Front,Back,Side,Garage,". That drift is the real problem. A test that happens to pass with one variant says nothing about the others, and every new test copies whichever version it finds first. AppTestBase is the right home for this. It already holds shared helpers such as openMain and waitUntil, so I am adding an offlineController there and an openHomeOffline that sets UiHelper.settings and builds MainActivity. The controller keeps the fullest field set: empty address, port "8000", PASSWORD, SN and "Front,Back,Side,Garage,". I am not keeping a local wrapper in each class. That would only move the drift one level down.

In this class, every call to homeWithoutConnection becomes openHomeOffline. The private method goes, and so do the Controller and FileHelper imports. The door names change from "Gate" to "Garage," with a trailing comma. As far as I can tell these settings tests never read a door name; they go to SystemSettings or open the options menu. I still need to confirm that none of them asserts on door labels.

Dropping the FileHelper.createFile calls from @Before is the riskier part. The leave-app test is losing its createFile call as well, so I have to confirm the folders are no longer needed or are made somewhere these tests already run. That might be AppTestBase setup or the code paths these tests exercise, and I still need to look. If neither is true, the password question and lock flows could fail on writes to the controller or personnel store. The UiHelper reset of title, message and retryCount stays where it is.

For verification, the existing tests are the check. They should pass unchanged when pointed at the shared helper, including the password question round-trip, both lock password flows and the about panel toggle. The same applies in PersonnelFilesTest, VideoTest and LeaveAppTest, which now share the same offline controller. If any of them fails, it shows a real dependency on the old door names or on the pre-created folders. I would want to find that rather than paper over it.